ShiftManager still relies on a few project-local helper types: `errors.NoBranchException`, `geometry.Bounds`, `pool.PoolDefaults` and `tasks.Scheduler`. Each of these duplicates something the libraries we already ship provide: the Kotlin standard library, Compose UI geometry and OkHttp. Keeping these parallel types means more code to maintain and confusing double vocabularies. Callers also have to wrap or convert library objects before they can build a ShiftManager. The kind-2 constructor should accept OkHttp's own task runner directly. Apart from that, the class should behave as it does today, using the standard library and library types in place of the local ones.

ShiftManager is a multi-shape class keyed by `kind`. `pending` and `cachedClient` hold different things per kind. Kind 3, built from a ToolbarHost, stores `Bounds.EMPTY` as an empty sentinel in `pending`. Kind 2 stores a `Scheduler` in `pending` and `PoolDefaults.INITIAL` in `cachedClient`. The static `addMenuItem` maps `MenuOptions.idOf(id)` values 0..3 to the copy, paste, cut and selectAll string resources. For anything else it throws `NoBranchException`. All four of these are local types that mirror library ones.

My plan is a one-for-one swap. `NoBranchException` becomes Kotlin's `NoWhenBranchMatchedException`, which the compiler already uses for an unmatched `when`. `Bounds.EMPTY` becomes Compose's `Rect.Zero`. `Scheduler` becomes OkHttp's `TaskRunner`. `PoolDefaults.INITIAL` becomes `Http2Connection.Listener.REFUSE_INCOMING_STREAMS`, which is the closest library default value for that slot.

I also considered keeping the local types as thin aliases. I'm not doing that, because it keeps the double naming the task wants gone. Because the fields are typed `Any?`, nothing in ShiftManager itself needs a cast. Any place elsewhere that downcasts `pending` or `cachedClient` for these kinds, or checks it against `Bounds.EMPTY` or `PoolDefaults.INITIAL`, still needs a look. The KDoc comments describing the field contents and the menu exception get updated to name the new values.

A few edge cases. Identity or equality checks against the old sentinels will silently stop matching once the stored objects change. That includes `== Bounds.EMPTY` and `is Scheduler` style code, so every consumer of kind 2 and kind 3 `pending`/`cachedClient` needs auditing. Code that catches `NoBranchException` from `addMenuItem` must now catch `NoWhenBranchMatchedException` or it will miss the error. The imports for `Http2Connection` and `TaskRunner` come from `okhttp3.internal`, so OkHttp has to be a dependency of this module, and Compose UI geometry likewise. I should probably also check whether the old `errors`, `geometry`, `pool` and `tasks` types lose their last users and can be removed. Other call sites that build ShiftManager with a Scheduler must switch to passing a TaskRunner.

For tests, I'd pin down three things. First, the ToolbarHost constructor leaves `pending` equal to `Rect.Zero` and kind 3. Second, the TaskRunner constructor stores the same runner instance in `pending` and `REFUSE_INCOMING_STREAMS` in `cachedClient`. Third, `addMenuItem` adds the expected label for ids mapping to 0..3 and throws `NoWhenBranchMatchedException` for an id mapping outside that range.